The video player renderer and its related classes depend on the player through short, unclear names: a player type called z_2, a video size type called m0_2, and methods such as i(...). It is hard to read, review or change this code, and mistakes are easy to make. The renderer, the player view and the playback controller should use the standard Media3 Player API and its named types and methods. Behaviour must stay the same: the video surface is attached the same way and filters draw as before. This matters so the player code can be maintained against a documented API.

At present GpuPlayerRenderer keeps a `player: z_2?` that setPlayer assigns. When the surface is created, the posted task wraps `source.surfaceTexture` in a Surface and calls `player?.i(surface)`, which, given the Surface argument, probably attaches it as the video output. GpuPlayerView and VideoPlayerController use the same opaque names: `z_2.d_2` as the listener, `m0_2` with fields a/b/c/d for video size, `F` for seeking and `K()` for playback state. What these mean is clear only from how they are used. The fix is to type everything against `androidx.media3.common.Player` and use `setVideoSurface`, `Player.Listener` and `VideoSize`. ExoPlayer is already imported in the controller, so the real API is on the classpath.

Inside the renderer the changes are small. The player field and the setPlayer parameter become `Player`, and the surface call becomes `setVideoSurface`. The GpuFilter and OverlayRenderer imports move from `glfilter` to `gpu`, while FilterChain stays in `glfilter`. I also switch the property-style reads `surfaceTexture`, `textureId` and `textureTarget` to the explicit getters `getSurfaceTexture()`, `getTextureId()` and `getTextureTarget()`. Those getters probably exist on CameraTextureSource and FramebufferObject, but I need to confirm that before I rely on them. The null-safe call stays as it is, so if no player is set when the surface is created, nothing is bound, as before.

The other files need to change at the same time or nothing compiles. That means the view's listener overrides (`onVideoSizeChanged`, `onRenderedFirstFrame`), the controller's builder chain and listener, and the move of the logger package. A test should check that setPlayer followed by surface creation calls `setVideoSurface` exactly once with a non-null Surface. It should also check that creating the surface with no player set does not crash, and that filters still draw from the offscreen buffer's texture id when the chain has filters.